Across the app, view visibility is set with the bare integers 0 and 8 instead of Android's named visibility constants. Readers have to remember that 0 means visible and 8 means gone, and several files carry comments just to explain this. The calls should state their intent directly, with no change in behaviour.

In LiveQualityPresenter, mQualitySwitch is set to 0 when playConfig has a non-empty list of multi-resolution play URLs. Otherwise it is set to 8, and the selected quality is reset to "standard". When there is not exactly one quality type, mLiveFloat gets 8 and mQualityMask gets 0. These literals match View.VISIBLE and View.GONE, so I'll swap in the constants. Both are compile-time constants with the same values, so runtime behaviour stays exactly the same. It is the same mechanical edit as in the other presenters and adapters that use the same pattern.

The risk is mixing up 4 (INVISIBLE) and 8 (GONE). I map 0 to VISIBLE and 8 to GONE, and I will not touch the 4 value. Each file needs android.view.View imported. This one probably already imports it, given the existing visibility calls, but I'll check. There is no logic to test here. Compiling and checking that every mapping keeps the same value covers it, plus a quick look that the quality mask still appears over the play view.